When a seller must scan the customer's bar code (modes 3 or 4), saving an invoice sends the scan screen back into the order flow. After the scan it opens the order summary. It should return to the invoice summary so the invoice can be saved.

In InvoiceRepository, the closing-read gate applies when no update is running, the seller's required bar code mode is 3 or 4, and the customer's bar code close is 0. It starts the reader with customer_code, action "2" and event "2". The reader treats event 2 as a closing read. Any positive action other than 1 then opens OrderSummaryInProcessView. So after scanning at invoice save, the user lands on an order summary, which is the wrong flow.

I am switching the action to "3" here. The reader will handle action 3 as an invoice: after a closing read it opens InvoiceSummaryInProcessView, and after an opening read it continues the invoice flow. The opening gate in CustomersRepository also needs to pass "3" when it is not creating an order, so both reads agree. I prefer a distinct action code to inferring invoice-vs-order inside the reader, because the caller already knows which flow it is in. Order callers keep "1" and "2", so their behavior is unchanged. A test should run mode 4 through open scan, invoice form, save, and close scan. It should check that the flow returns to the invoice summary and that a second save completes. It should also check that no order customer gets set.